The scrollable modifier helper in AppUtils types its overscroll local as the opaque `q.i0_2` and applies it with `overscroll.b()`. It should use the public Compose `OverscrollEffect` type and its effect modifier. That keeps the helper readable and in step with the library's overscroll API.

Right now the helper reads the overscroll configuration from a composition local and builds an overscroll effect in one of two keyed groups, depending on whether that configuration is null. It declares the result as `q.i0_2` and chains `overscroll.b()` onto the modifier before passing the same object into `androidx.compose.foundation.gestures.a_2.b`. What `q.i0_2` and `b()` stand for is unclear from here. The effect modifier is also reached through an accessor name that says nothing about its purpose.

I'll declare the local as `androidx.compose.foundation.OverscrollEffect` and use its `effectModifier` property. I'm not adding a cast or wrapper. Both branches that assign `overscroll` still need a look to confirm they produce that type, and so does the parameter type of `a_2.b`. Those are probably the other files in the change. The orientation-based clip, the RTL reverse logic and the remaining arguments stay as they are. A test should check that vertical and horizontal scrollables still get the overscroll effect drawn. It should also cover the null-config branch, and check that RTL horizontal reversal is unchanged.